ProgressDialogFragment is written against single-letter names (base class `k`, methods `g`, `c`, `i`, `h`) whose meaning is unclear, which makes it hard to read and maintain. It should use the standard support-library DialogFragment API and still show the same non-cancelable progress dialog.

Today the fragment extends `k` from `android.support.v4.app`. `newInstance` puts the message into a Bundle through `g`, and `c(Bundle)` builds a ProgressDialog using `i()` as the context and `h()` to read the "message" argument. From how each call is used, they probably map to DialogFragment, setArguments, onCreateDialog, getActivity and getArguments. I switch to those names. Other fragments such as WishListFragment are moving the same way (`d` to onActivityCreated, `a` to onActivityResult, `com.a.a.j` to Gson), so this file should match them.

Nothing else should change. The dialog still reads the "message" key, still calls setCancelable(false), and stays until BaseActivity.hideProgress removes the "progress" tag. I need to confirm that the support library on the classpath exposes these names and that onCreateDialog overrides the framework hook. If it does not, the @Override annotation on onCreateDialog would make the build fail. A test should show the fragment through showProgress, check that the message text is set and that the dialog cannot be cancelled, then check that hideProgress dismisses it.